Two game-loop problems need fixing. After a level is passed, the next level's screen can be started again on later ticks, once the new screen's camera is up, instead of exactly once. And when the line breaks and a new bite follows, the first bite's looping sound is never let go. That leaks a media player and may keep playing. Each level-up should open one screen, and each bite's loop should be freed.

In Game's level-up branch, name.StartActivity(0, level) launches the next screen, but MainState is left as it was. So every later tick that meets the same condition (probably tied to Touch.state reporting that the camera has started) calls StartActivity again and stacks duplicate screens. The state machine already has State.ChangActivity for "a screen change is under way". Setting MainState to it right after the StartActivity call makes the branch run once, and I don't need a separate one-shot flag. The bite problem is similar: the bite loop, played through myMusic.mymedia[MyMusic.MusicIds.BJ1], is probably only paused or left as it is when a break leads to a new bite. The bite and music-stop path needs a look so that the old player is released before the next bite takes over.

The GameTest cases should fix both behaviours in place. In the break-line test, after the buoy turns ANGRY and BreakLine is playing, I grab the BJ1 player, trigger another bite, and assert through shadowOf that its ShadowMediaPlayer state is END, which means it was released and not just stopped. In the level-up test, after the first started activity is checked as p002 with level 2, I set Touch.state to 2, tick once more, and assert that getNextStartedActivity returns null.